The refer-doctor bottom sheet does nothing useful: tapping either choice just closes it and tells the caller nothing. The left choice should refer to the app's own doctors and the right to another doctor. Each should report its choice to the caller and close, so referral can continue.

In `ReferDoctorDialog.setupViews`, `layerRight`, `layerLeft` and `imageView` all get a lambda that only calls `dismiss()`. No result reaches the caller, so it cannot tell which choice was made, or that any was made. The fix is to have the two choices send a result under "RPTDOH" and then dismiss. The image keeps its plain `dismiss()` and sends nothing.

I could write inline lambdas that set a fragment result. Instead I follow the pattern the surrounding screens use, such as `ReferPatientFragment`: a listener object built with the fragment and a numeric code. So `layerRight` gets `ActionClickListener(this, 1)` and `layerLeft` gets `FormClickListener(this, 0)`. I import `ActionClickListener`. Whether `FormClickListener` resolves without an import still needs a look. I also need to check that the handlers behind those two codes post the result and dismiss, and that the caller listens for "RPTDOH" and tells the two choices apart. A test should show that each choice delivers its own distinct result and closes the sheet, and that tapping the image closes it with no result.